The "my posts" list providers each call the find module's like and favourite endpoints under different names, some of them meaningless single letters like n, b and d. The calls should go through one consistent, readable set of names so that each action is clear and easy to maintain.

In this provider, the like handler calls FindApi.n, the uncollect path calls FindApi.b, and the collect path calls FindApi.d. Each takes item.saysId, and each is awaited inside a ScopedJob tied to the fragment's lifecycleScope. Reading the call alone, nobody can tell which request goes out. The other post providers and the forum detail do the same three actions under still other names: likeRequest, addLike, setCollect, cancelFav, collectSay, favSay. FindApi now has one set of names: likeSay, addFav and deleteFav.

I will point each call at the matching function. The like becomes likeSay, uncollect becomes deleteFav and collect becomes addFav. The await blocks, the != null checks and the enabling of rows stay as they are. The risk is swapping collect and uncollect, so I check that b sits in the cancel path and d in the set path. A test should show that collect sends addFav, uncollect sends deleteFav, and that counts change only on a non-null result. The rest of the project probably still needs a check for leftover callers of the old names.